The Thrift-generated struct classes do not compile against the standard Apache Thrift library. In this file, the metadata for the `statistic` map field calls the map and struct metadata constructors without the Thrift type code that the library's constructors take. The generated classes need to build against stock Thrift so the metadata describes these fields correctly and the structs can be used normally.

In the static block of TFriendRaceRecord, `statistic` is registered with a MapMetaData whose key and value are StructMetaData for TRatingType and TRecord. None of these three metadata objects is given a type byte. Stock Thrift's MapMetaData and StructMetaData constructors take the TType code as their first argument, so these calls do not match the library. The same pattern shows up across sibling classes such as TShields, TReward and TTickets. Other generated code in the project defines and calls methods by short names like `a`, `b`, `d` and `isEqualTo` where Thrift expects `getFieldValue`, `isSet`, `deepCopy` and `equals`, and those need the same alignment.

My fix is to pass the explicit constant: TType.MAP for the map and TType.STRUCT for each struct. That needs an import of org.apache.thrift.protocol.TType. I'm using the named constants rather than raw bytes because they say what each code means. The scalar FieldValueMetaData entries already carry raw bytes (11, 8), so I leave them as they are.

The other generated structs need the same constructor fix, and their renamed method calls need aligning too. I'll check that no remaining StructMetaData, MapMetaData or list metadata is built without a type code. A test should confirm that `metaDataMap` for STATISTIC reports a map type, with key and value both reported as struct types bound to TRatingType and TRecord. Beyond that, the class only has to compile and round-trip through TCompactProtocol.